The audio player class sits behind a generic key-value storage interface, with methods named put, remove and getValues, though it opens media, plays sounds and lists supported protocols. Callers read as if they were storing data. The interface and methods should be renamed for what they actually do, with behavior unchanged.

AudioPlayer implements KeyValueStore. Its getValues(mediaType) returns Manager.getSupportedProtocols. Its remove(resourceUrl) plays a sound when enabled is set. Its put(mediaUrl, mediaType) builds and shows a PlayerScreen. None of this is storage, so call sites like notifier.remove(s) in the MIDlet, or MediaPlayerFactory.createPlayer().put(...) in the RSS view, hide their intent. I'm renaming the interface to MediaPlayer and the methods to getSupportedProtocols, playSound and openPlayer. I'm not adding an adapter, since keeping the old names alongside would keep the confusion alive. Method bodies stay as they are, including the early return when disabled.

Everything that implements or calls the interface has to follow. NullHandler implements it and needs the new names. DisplayRssItem and the MIDlet call through the factory and need updating, and the MIDlet's notifier field and showNotice helper become mediaPlayer and playSound. The interface declaration itself also has to change. Since this is a pure rename, compiling is the real check. A test can confirm that getSupportedProtocols still passes through the Manager result and that playSound does nothing when enabled is false.